The update checker calls helpers through names that say nothing about what they do, such as `d_2.z()`, `f1.c(...)`, `j1.H(...)` and `NetworkUtils.B()`. Reading or changing the version-check flow means guessing what each call returns or shows. The same unclear calls appear in the share and link-copy dialogs and in some adapters. I want this code to call the well-known utility library directly, through its documented method names, so it can be read and maintained. Behaviour must not change: the same version lookup, the same toasts and the same dialogs.

Right now `requestVersion` passes `d_2.z()` to `ApiRequests.getAppVersion`, and `showUpdateDialog` reads the current version code the same way. Errors and the no-network case are reported through `j1.H(...)`. Resource strings come from `f1.c(R.string...)`. Connectivity before a download is checked with `NetworkUtils.B()`. From how they are used, these are the app-version-code, show-short-toast, get-string and is-connected helpers of the blankj utilcode library. `LinkCopyDialog` and `ShareTopicPop` use `d_2.M(package)` as an installed-app check, which matches `AppUtils.isAppInstalled`. The cause of the confusion is only naming. The logic around these calls is fine.

I will swap the three `g.g.a.d` imports for `com.blankj.utilcode.util.AppUtils`, `StringUtils` and `ToastUtils`, then rename each call site to the library method. I considered keeping the short aliases and adding comments, but that leaves the next reader still guessing and still tied to names nobody recognises. Calling the library directly also makes the IDE's navigation and docs work. I'm keeping the control flow exactly as it is: same branches, same force flag handling, same dialog setup. The only thing that changes is what each line reads like.

One call needs care. The `info` emptiness check, `f1.f(info)`, only becomes `StringUtils.f(info)` in this pass. That name is still unclear, and whether it resolves on the library class still needs a look. `NetworkUtils.isConnected()` assumes `NetworkUtils` is the same library class, so its import needs checking too. The same translation applies across the share popup, the link-copy dialog and `CommentChildAdapter`, where the adapter base and its hooks become `BaseQuickAdapter`, `convert`, `addChildClickViewIds` and `SizeUtils.dp2px`. Other files that still use the old names have to be converted together, or the build breaks.

A test should pin down four things. The version code sent to `getAppVersion` equals the installed app's version code. An error from the API produces a short toast carrying the exception message. When there is no network, the confirm button shows the `text_remind_intert` toast rather than starting the download. When `showIfLatest` is set and there is no newer version, the dialog title and content come from the expected string resources.